CryptoSession is hard to read and maintain because the types and calls it relies on have short, unclear names. Its engine, listener and callback interface, the checked and unchecked exceptions, the setup flag, and every setup method carry one- to three-letter names. A reader cannot tell which setting gets which value. I want the class to read clearly, in step with the matching rename in the sibling adapters in the package. Construction and convert must behave exactly as they do now.

Today CryptoSession builds an haa engine, passing itself as the callback and either itself or the given instance as the owner. It raises the bW flag and then runs a fixed series of calls: e(false), a(0), c(10000), d(1024), a and b with empty byte arrays, then a(false) and b(1). It catches vla, wraps it in mre, and clears bW afterwards. convert forwards to aU and wraps vla the same way. Nothing is broken. The trouble is that overloads like a(0), a(byte[]) and a(false) say nothing about what they set.

I'm using the descriptive names the shared types now carry across the package, so this file agrees with ForwardingListener, EngineAdapter and ForwardingParserHandler. Those use applyingDefaults, applyStrictMode, configure, ComponentException and WrappedComponentException. The engine-specific setters become setAlgorithm, setIterations, setKeySize, setPassword, setSalt, setUseHex and setOutputFormat. The class comment and the implemented interface name follow. I'm not reordering the calls or touching any values. The literals stay as they are. The flag is still cleared only after the try block, even though the catch rethrows. Whether the engine's own method named configure really performs the conversion is something I leave as it is; that naming belongs to the shared rename, not to this file.

Any callers that build a CryptoSession with a listener need to use the renamed listener type. The engine class itself has to expose the new member names, so that still needs a check. A test should build a session with and without a listener and an owner instance, then check that convert gives the same output as before for sample inputs. It should also check that an engine failure surfaces as the unchecked wrapper with the original exception as its cause.